The footer of the delegate adapter is driven by bare integers such as 1103, 1104, 1105, 1106 and 1107, and every screen that uses the adapter repeats them: setting the footer state, checking it, and reacting to footer clicks. Nothing says which number means loading, more, no more, retry or hidden except scattered comments, so a typo compiles silently and reading the code means decoding numbers. I want these states to be referenced by name from the adapter and from the activities and fragments that use it. The numeric values and the behaviour must not change.

Right now BaseQfDelegateAdapter keeps the footer in a public int, footerState, which starts at 1107. The footer view holder binding switches on that int. 1106 shows the retry text, 1107 hides every child, 1103 shows the progress, 1104 is the "load more" look, and 1105 is "no more" with an optional custom text. The click handlers pass 1106 or 1105 to footerListener.onFooterAction. isFeedState and canLoadMore both compare against 1104, and the method that reads a response sets 1105 when the entity is null or the feed list is null or empty, and 1104 otherwise. The callers repeat the same numbers. PersonArticleActivity, PayContentVideoDetailActivity and ChannelFragment each set 1103 before a fetch, 1104 or 1105 after one, 1106 on failure, and test for 1106 in their click callbacks.

The problem is only readability and fragility. Each number has to be matched against a comment to be understood, and a wrong digit in one activity still compiles and quietly shows the wrong footer. I want a single place that names each state, with the adapter and every caller using that name.

I give BaseQfDelegateAdapter public constants: FOOTER_LOADING, FOOTER_MORE, FOOTER_NO_MORE, FOOTER_AGAIN and FOOTER_NONE. They hold exactly the current values 1103 through 1107. The constants must be compile-time constants so they can stay as case labels in the switch. I also considered an enum or an @IntDef annotation. An enum would change the type of footerState, setFooterState, getFooterState and both listener callbacks. That breaks every implementer and every external reader of the public field, which is more than this task asks for. Plain int constants keep the same values and signatures, so callers move over one line at a time and anything I miss keeps working. An @IntDef could be layered on later.

The values must stay numerically identical. The state crosses listener boundaries as a raw int, and any caller still using a literal has to keep matching. The field initialiser uses FOOTER_NONE, so the starting state is still 1107. Some states have no name from me. PayContentVideoDetailActivity uses 1108 and 1109, and the first case of the switch sits above 1106. I leave those literals alone. Whether they belong in the same set of names needs a separate look at how this adapter or its subclasses handle them. I shouldn't guess at what they mean here. The existing comments still cite the numbers, such as "Starts at 1107" and "True only in the load more state, 1104". I keep them, because they now also document the mapping from name to value.

Beyond this class, the callers switch to the qualified names. In PersonArticleActivity that covers the scroll trigger, the response branch, showFailState and onFooterClick. In PayContentVideoDetailActivity it covers the more/no-more branches, the later-page failure, the retry click, getMoreData and the reply path that moves 1108 to no-more. ChannelFragment needs an import of BaseQfDelegateAdapter for its footer listener, its scroll loader, its nested choice between none, no-more and more, and both failure callbacks. Other subclasses and screens probably use the literals too and should be converted the same way.

A test should pin each constant to its old value. It should check that a fresh adapter reports FOOTER_NONE, and that isFeedState and canLoadMore are true only after setFooterState(FOOTER_MORE). The response method should give FOOTER_NO_MORE for a null entity or an empty feed and FOOTER_MORE for a non-empty one. Clicking the retry text should deliver FOOTER_AGAIN to the listener, and the no-more click should deliver FOOTER_NO_MORE.